Tests that click an image, an icon or a text field call performClick on it directly. That fires the click handler even when a person could never touch the view: it might be off screen, covered, or too small for a fingertip. Tests should be able to touch such untitled views the way a finger would, scrolled into view first. A touch on a view that is too small to reach should fail.

Right now the test helper can only tap by visible text. tap(root, text) finds the view, settles any scrolls, brings its rectangle on screen, then calls touch. touch checks that the centre lies inside the window and sends a down and an up to the root view. Views with no text, such as the emoji button, the edit icon of an address row, the profile image, the search back arrow, or a registration field, have no way in. So the other tests fall back to performClick, which proves nothing about whether a finger can reach the view. I want an overload tap(View). The bring-into-view-and-touch steps move into a shared private method, and the failure name is the view's toString. Copying those steps into a second tap would be simpler, but they would drift apart.

touch only rejects views of zero size today. A 1px view would pass, and that is unrealistic. I'll require both sides to be at least about 8dp, scaled by the display density. The tests should switch from performClick to tap for the emoji key, the address edit icon, the profile image and the search back arrow. They should also tap the Department field and check that it gains focus, and use the emoji keyboard's delete key, which is found by its text.